The instrumented product tests' doc comments cite requirement codes such as PROD-3, EDIT-13 and EDIT-14. Those codes mean nothing to a reader of the test sources. The comments should describe the behaviour in plain words only, so they read clearly on their own and cannot drift out of date.

The shared helpers next to ProductsAppTest carry KDoc that mixes a plain description with requirement tags. openBarcodeList says it shows "the barcode list (EDIT-13)" or "the screen that adds them (EDIT-14)". openMediaEditor mentions "its media editor (PROD-3)". The test classes that build on these helpers open their comments the same way, for example "EDIT-13 in the running app:" or "PROD-2 in the running app:". The tags point to a numbering scheme the code never explains, and if that scheme is renumbered the comments would quietly mislead.

I am removing only the tags and keeping each sentence's meaning intact. In the class comments the leading tag goes and "In the running app:" stays. In the helpers the parenthesised codes are dropped. I am not rewording anything else, and I am not moving the tags into annotations or test names, because nothing reads them.

This is comment-only, so behaviour is unchanged and there is no test to write. Afterwards I still need to search the rest of the test sources for leftover PROD-, EDIT- and POST- codes so the cleanup is consistent.